Moving a labelled garment onto another stock room location fails. The persistence call that records a garment's location on its fixed info only throws "PDUniqueItemFixedInfo.updateStockRoomLocation" as an unsupported operation. Because of this, stock moves within a stock room, such as a quick scan onto a location, cannot put unique items on their new location. The garment's fixed info should store the new location, or no location at all when it is taken off one, and should record who made the change and when.

At present updateStockRoomLocation in PDUniqueItemFixedInfo throws UnsupportedOperationException, so any caller that wants to move a unique item between locations fails. The stock move code is also gaining unique-item handling: MoveStockProcess now pulls in the unique item delegates. A test expects a quick scan to leave UNIQUEITEMFIXEDINFO.STOCKROOMLOCATION_ID on the scanned location, so this method has to do real work.

I'll write it as a single update on UNIQUEITEMFIXEDINFO keyed by UNIQUEITEMFIXEDINFO_ID. I could load the object and go through the generic STORE path, but that means a full load just to change one column. A direct update that sets STOCKROOMLOCATION_ID, SYSTEMUSER_ID from getSysUserID() and TIMESTAMP = CURRENT_TIMESTAMP keeps the audit columns current and avoids the round trip. The method signature takes a long, so "no location" has to be a sentinel. I'll treat -1 as that sentinel and bind SQL NULL with Types.NUMERIC, matching the -1 convention the calling code uses for "none". SQLExceptions go to ExceptionHandlerServer.handle, and the statement is closed in finally with DbUtils.close, the same pattern as the rest of the persistence layer. The class comment should also mention that the fixed info carries the garment's location.

A test should check that after a quick scan the fixed info row holds the target location. The new StockRoomMgrTest case covers this: it expects 162 after the move, and it expects nothing to move when the item is scanned again. A test for the -1 path, where the column ends up null, would be worth having too.